When rows are loaded into a map list with a chosen set of columns, a column picked by its JDBC number ends up keyed by that number string, such as "1", and not by its name. Every picked column should be keyed by its own lower-cased column name, so callers can read values the same way whichever form they used to pick the column.

The column-picking variant of addAll trims each entry and stores the trimmed entry back into the caller's fieldNames array. It then resolves each entry to a column id. Names are matched with exact case against getColumnName, numeric strings are taken as column numbers, and empty entries get -1. When rows are built, though, the map key is the lower-cased entry itself. A name entry such as " NAME " therefore gives "name", which is fine, but "2" gives the key "2". That leaks the way the caller chose the column into the row's keys, and it disagrees with addAll without a picklist, which keys rows by column name.

The cleanest fix is to derive the key from the resolved column, not the entry. I can look it up in rsFieldNames, which already holds the getColumnName values, using fid, and lower-case the result. I have to make sure that lookup lines up with the 1-based JDBC number stored in fid. The block comment describing the key behaviour also needs rewriting. A test should mix a name entry that has spaces around it with a numeric entry, for example " GRP , 1", and assert that "grp" and "id" both hold the right values for the first row.